In the SIP fax settings, users who have already configured a SIP account in the phone settings must type the same server, user and password again. They want one action that copies that account over. If no phone SIP account exists, the screen should say so.

Right now the SipFaxSection offers an import button and a guide toggle. There is no way to reuse the SIP account that the phone settings already hold, even though both features talk to the same provider. I'll add a TextButton next to the import, labelled by sipfax_from_phone. It launches a coroutine that reads the phone settings and fills the existing state holders: server, user, authUser, proxy, secure, password and saved. A small remembered message state carries the outcome. When the phone settings lack a SIP account, it probably carries the sipfax_from_phone_none text, and the text appears under the button only when it is non-empty. I clear the message on every click so a stale hint never stays visible after a second try.

I keep the loading in a separate helper, loadSipSettingsFromPhone. That keeps the composable short and lets it use the same state parameters as the import path. The test should cover both branches. With empty PhoneSettings, the click shows the none-hint. After saving a server, user and password, a click brings "sip.example.net" and "0301111" into the fields. The test then clears both stores.